The same "wait until a condition holds" helper is copied into several test helpers: the hawkers test user object, the products page object, the cart run object and the home fragment test. Each copy pumps the main looper with a 15-second timeout. Tests should share one definition, so that changes to timing or failure messages happen in one place and the copies cannot drift apart.

Right now HawkerUser has its own waitFor. It loops until 15000 ms of wall-clock time have passed. On each pass it idles the Robolectric main looper for 20 ms, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError that names what it was waiting for. ProductsPage, CartRun and HomeFragmentTest carry copies of the same body, and the hawker and cart tests import it through their own object. The shared AppRun object already exists and every suite uses it, so that is the natural home for one copy. Keeping a copy in each package object would only keep the duplication.

I'll move the function into AppRun unchanged, including its name and signature, so call sites keep working. Each test then imports AppRun.waitFor instead of HawkerUser.waitFor or CartRun.waitFor. HawkerUser then no longer needs the Looper, shadowOf or Duration imports. CartRun still uses shadowOf, Looper and Duration in settle(), so it probably keeps those imports. No new test is needed. The existing suites should pass as before, and any test that relies on the timeout message should still see "Timed out waiting for …".